The view models hold their data in a holder typed with the unclear single-letter class `k` from `android.arch.lifecycle`, and they seed it through a method named `a`. That makes the code hard to read and fragile. Each view model should use the standard lifecycle mutable LiveData type and its documented setter, so readers and observers can follow the code plainly.

Right now `WorksViewModel` keeps its `WorksData` in a field declared as `k<WorksData>`. The constructor builds one `WorksData` and hands it to `worksLiveData.a(...)`. The intent is that the LiveData starts out holding a value. The names `k` and `a` say nothing about that, and they tie us to an unclear class in the lifecycle package instead of its public API. The fix is to declare the field as `MutableLiveData<WorksData>` and seed it with `setValue`. `setValue` is probably right here rather than `postValue`, because ViewModel construction happens on the main thread, and `setValue` makes the value available at once instead of after a posted dispatch.

The same pattern appears in `VideoEditViewModel`, `UserViewModel`, `PhotoFilterViewModel` and `LayoutTabsTitleViewModel`, so I convert all of them together. Other files that use `k` still need a look. A test should check that a new `WorksViewModel` already exposes a non-null `WorksData`.